The logic for reading a raw resource fully into memory exists twice. HttpClientBuilder keeps its own private stream-draining helper for loading the trust store, and ResourceUtil repeats the same loop when it loads text files. Both copies need the same close-on-finish behaviour and have to be kept in step by hand. There should be one shared place that reads a raw resource's bytes, and both callers should rely on it.

HttpClientBuilder builds its trust store by opening the raw resource with resources.openRawResource(rawKeystoreResId). It passes the stream to a private readAll, which copies it through a 4096-byte buffer into a ByteArrayOutputStream and closes it in a finally block. The resulting bytes go to loadKeyStore along with the password. ResourceUtil.loadFile does almost the same thing: the same buffer loop and the same finally-close. The only difference is that it turns the bytes into a UTF-8 String at the end. Keeping two copies means a fix to one, such as how closing is handled, can silently miss the other.

The utility class is the natural home, since it already owns resource reading. I'll add a byte-returning reader there that takes a Resources and an id, and have loadFile decode its result as UTF-8. I'm choosing Resources over Context because HttpClientBuilder only holds a Resources object. It then calls the shared reader, and the private readAll and its ByteArrayOutputStream and InputStream imports go away. The early return when rawKeystoreResId is 0 comes before any read and does not change. An IOException from reading still reaches loadKeyStore's caller as before. A test should check that readRaw returns the exact bytes, including binary content longer than one buffer, and that the stream gets closed. It should also check that loadFile still decodes multi-byte UTF-8 text correctly.